Several view models behind the app's dependency module were renamed or replaced: the search, upload, login, transfer and preview entries now stand for different screens (file preview, menu bottom sheet, sort options, take photo, slideshow). The explorer analytics wiring now resolves a different file repository type. The module still registers these factories and the explorer analytics singleton under the old class keys, so screens asking for the new view models by type find no matching definition. Each registration should be keyed by the type its factory now actually produces, so lookups by type succeed again.

Right now the app module definition builds each view-model binding by wrapping a factory lambda in an lk.Definition whose key comes from ClassReferences.of(...) on a concrete class. For search it names app.viewmodel.SearchViewModel, for login, transfer and preview it uses the imported LoginViewModel, TransferViewModel and PreviewViewModel, and for upload it names app.viewmodel.UploadViewModel. The explorer analytics singleton is keyed on app.briefcase.files.ExplorerAnalyticsGateway. Those keys are what a lookup by type matches against, so they have to agree with what the lambdas return.

They no longer do. SearchViewModelModule now constructs a FilePreviewScreenViewModel from a SavedStateHandle, the ExplorerBottomSheet and ChannelKt.resolve. UploadViewModelModule now builds a MenuBottomSheetViewModel around the shared ExplorerBottomSheet. ExplorerAnalyticsModule resolves a FileRepository with no qualifier instead of a BriefcaseFileRepository. The login, transfer and preview factories probably went the same way, toward SortOptionsViewModel, TakePhotoViewModel and SlideshowViewModel, though I still need to open each of those lambdas to confirm. With stale keys, a screen that requests FilePreviewScreenViewModel finds no definition. Meanwhile the old key points at a factory that returns an unrelated type, so a cast at the call site would fail.

My fix is to re-key each definition to the class its factory now yields. I'll write the class references fully qualified, the way the folder and search entries already are. That lets the three app.viewmodel imports for LoginViewModel, PreviewViewModel and TransferViewModel go. I'm deliberately leaving the local names (loginViewModelFactory, transferViewModelModule and so on) and the module singletons such as LoginViewModelModule as they are. Renaming them would be tidier, but it would ripple into the other files that reference those module classes, and it does nothing for resolution. The rootQualifier, null name, factoryKind and emptyItems arguments stay the same, so the binding kind and scoping don't change.

The explorer analytics singleton is the part I'm least sure about. Re-keying it to app.briefcase.files.FileRepository does not match the type now involved, which is briefcase.files.FileRepository. But the same module already registers fileRepositorySingleton a few lines earlier, and I need to check which class that one is keyed on. Two unqualified singletons under the same class would probably clash or override each other, depending on how the module handles duplicates. I also need to confirm what ExplorerAnalyticsModule actually returns, because it builds an explorer-specific qualifier ("qualifier_explorer_analytics_gateway") to pick an AnalyticsGateway. The comment about the named AnalyticsGateway binding stays relevant, since lookups must still pass that same name.

Other places have to line up too. Any fragment or activity that asks for the old view-model classes by type should now ask for the new ones. The usecase side has moved as well: BriefcaseRepository is now an alias of briefcase.files.FileRepository, and FileEvent comes from app.briefcase.files.FileRepository. There are two FileRepository types in play, one under briefcase.files and one under app.briefcase.files, so I need to make sure the key I register is the one consumers actually resolve. That is not necessarily the one ExplorerAnalyticsModule injects.

A test should start the module and resolve each of the five view models by its new class. It should assert that each one comes back as an instance of that class, with the shared ExplorerBottomSheet injected where the factories expect it. It should also resolve the explorer analytics binding under its key and confirm the FileRepository lookup doesn't run into the existing repository singleton. Finally, it should check that resolving the old class names no longer finds a definition, so any stale caller fails fast instead of getting a mismatched object.